Importing agents from an XML file wipes the existing agents before it even looks at the file. If the user picks the wrong file, or the file can't be read or parsed, they are left with an empty agent list and only a toast saying the file wasn't valid. The old agents should stay in place unless the new file imports cleanly. While I'm in here, two import bugs need fixing. A Master attribute of "false" or "0" currently still marks the agent as master. And the file contents should be read completely rather than with a single read that may stop short.

Right now the confirm dialog's positive button in SelectAgent calls dbHelper.deleteAllAgents() straight away, then later importAgents parses the file. Any exception in importAgents is caught, logged, and turned into the "valid_xml_file" toast. By then the agents are already gone. The carriers screen has the same problem and needs the same fix. There it is worse: deleteAllCarriers runs twice, once in the dialog and again in the delayed runnable.

I'll take the delete out of the dialog and move it to the top of importAgents, inside a transaction. I open the database through dbHelper.openDatabase() and call beginTransaction before the try. setTransactionSuccessful goes only after the parse loop finishes, and endTransaction goes in a finally block. Then any exception rolls back the delete along with any partial inserts. I could instead parse everything into memory first and delete only on success, but the transaction handles half-finished inserts as well. This relies on deleteAllAgents and the insert calls using the same database connection as openDatabase returns; that's probably true of the helper, but I should check. populateAgentList still runs after a successful import. On failure it doesn't reload, and the old rows stay visible.

The read uses a buffer sized by fs.available(), and a single isr.read isn't guaranteed to fill it. I'll loop until read returns nothing more, and build the string from only the characters actually read. That also matters for multibyte files, where there are fewer characters than bytes. For Master, I'll treat the value as true unless it is "false" (any case) or "0".

The test should start with an existing OLD agent. It should import a file that isn't an agents file, wait for the toast, and assert the agents table still holds only OLD. Then it should import the real agents.xml as before. The carriers test gets the same pattern.